The vehicle data dependency in UpdateMileageViewModel, and in the other drive, parking and shop-in-car view models, still uses the old `VehicleRepository` type. Its replacement is `VehicleRepo`, and it should be used everywhere. That keeps injection consistent across the app and lets the old type be retired.

UpdateMileageViewModel gets a `VehicleRepository` through its `@Inject` constructor, alongside a `SavedStateHandle`. It keeps it as `vehicleRepo`, and results flow into `responses` or `handleError`. Sibling view models take the same dependency: DriveMainViewModel, VehiclesViewModel, SaveVehicleViewModel, the parking ones and others. Some of them also take the old-style `ShopInCarRepository`, `StationRepository`, `ParkingRepository` and `FeedbacksRepository`. The goal is for every view model to use the newer types, so I am moving them over together.

In this file I only change the import and the constructor parameter type. I keep the field name `vehicleRepo`, so the bodies stay untouched. That holds only if `VehicleRepo` exposes the same calls the view model already makes. That still needs a check, along with the Dagger binding for `VehicleRepo`. Any tests or fakes that build these view models with a `VehicleRepository` also have to switch. A test should confirm that the view model still builds and that a mileage update still reaches `responses` or `handleError`.